When a user views prices for the Taiwan warehouse (台灣倉) and picks locker pickup (智能櫃自取), the locker prices shown should be Taiwan's own, not another warehouse's. Customers comparing delivery options from Taiwan need correct figures. A regression test should hold this in place.

The prices-and-addresses screen is opened by a prices(...) helper for a given warehouse, and the existing tests check things like which warehouse is handed on to the next screen (us001). Nothing yet checks that the locker tab's price rows belong to the warehouse that was chosen. For the Taiwan warehouse, the locker rows probably come from a shared or default price table unless the screen picks them out per warehouse. Part of this work lives in the screen and the server fixtures, in files not covered here.

In this test class I add a test that builds the Taiwan warehouse through InternationalChargesTest.warehouse("台灣倉"), opens prices, clicks "智能櫃自取" and waits for the Central IFC locker row to appear. Then it asserts that Screen.texts holds the sequence [智能櫃（中環國際金融中心）][35][18]. Matching the name and both figures as one run of text keeps the numbers tied to that row, so a stray 35 or 18 somewhere else cannot pass the test. The wait matters because the list loads after the tab is clicked, and reading the texts too early would give a false failure. I expect these to be Taiwan's fixture values, but they need to be checked against the fixture data.